Binding classes wire up view clicks through several differently named click-forwarding helpers with differently named callback interfaces. These include AccessoryClickListener with Listener or ClickCallback, OnClickListener.Listener and OnClickCallback.Listener. They should all use one shared click handler and callback type, so the bindings are consistent and easier to maintain.

RankRadioBinding today implements wc.AccessoryClickListener.Listener. In its constructor it creates userClickListener and handlerClickListener as AccessoryClickListener instances with ids 1 and 2, and it does this before invalidateAll() because the first bind pass attaches them. Other bindings do the same job through AccessoryClickListener.ClickCallback, app.binding.click.base.OnClickListener.Listener or OnClickCallback.Listener. The problem is naming and duplication, not behaviour. I'll switch this file to import app.callback.ClickHandler, implement ClickHandler.ClickCallback, and construct ClickHandler with the same ids.

The other bindings import ClickHandler from several packages, so I still need to confirm that app.callback.ClickHandler exists. Its ClickCallback must expose the same callback signature this class already implements, so the existing override compiles unchanged. The ids 1 and 2 must still map to the user and handler branches in the callback, and construction has to stay ahead of invalidateAll(). A test should pin down that clicking the user view and the handler view still reaches rankUser and rankHandler as before.